Several Robolectric test classes each start the main screen offline by fetching the WifiManager by hand, turning Wi-Fi off, and only then launching. This boilerplate is repeated everywhere and easy to get wrong. Starting the main screen with Wi-Fi off should be one shared step that tests reuse.

Today ScreensTest, MenuAndAdsTest, ScanTest and RulesTest each copy the same two steps. They cast the system WIFI_SERVICE from RuntimeEnvironment.getApplication() to WifiManager, call setWifiEnabled(false), then call Device.launch(). The order matters: Wi-Fi has to be off before setup(), or the activity starts a scan. A copy that ever swaps those steps would quietly break that guarantee. Device already holds the launch helpers, so I'll give it a method there that disables Wi-Fi and then delegates to launch(). I'll have it return the ActivityController rather than the activity, because lastScanAgeOnResume needs the controller. Callers that only want the activity can call get() on it.

In each test I'll switch to the helper and drop the imports that become unused. WifiManager goes from this file. ScanTest still reads Context, so I'll leave its imports alone, and RulesTest keeps Context too. Behaviour shouldn't change, so the existing assertions, such as the "Please enable your Wifi" toast and the null adapter, still cover it.